Every procedure that sends mod particles from the server casts the registered particle type to SimpleParticleType first. This ties each call site to that one particle type class and breaks if a mod particle is registered as any other kind. Particles should spawn exactly as they do now, whatever their registered type.

In this effect-tick procedure, the server level sends two particles, ASTRAL_MINI_CORE_PARTICLE_BASE and ASTRAL_MINI_CORE_PARTICLE_TRAIL. Each is sent once at the X, Y and Z values stored in persistent data, with a 0.01 spread and speed 0. Both are wrapped in an explicit (SimpleParticleType) cast. The same cast appears at many other sendParticles calls in the mod. sendParticles probably takes general particle options, so the cast adds nothing as long as the type really is simple. If a registered type is probably changed to something else, the cast fails at runtime or in the build.

I'd rather drop the cast and pass the value from get() straight through than keep the cast and change each type to match. That is the smallest fix and works for any particle type. It has to be done the same way at every call site, including ones elsewhere, or the breakage remains. Positions, counts, spreads and speeds stay exactly the same. The SimpleParticleType import may now be unused in each file and needs a look. A test should check that both particles are still sent with the same arguments and that no cast error occurs.